The view-binding classes, FontListBinding among them, pass bare integer literals to inflate and to their child-view lookups. These numbers cannot be read, they break silently if resource ids are renumbered, and nothing ties them to the layouts or views they stand for. Each binding should refer to its layout and child ids by resource name, so it stays correct and understandable.

At present FontListBinding inflates layout 2131493027 and, in bind, looks up 2131297059 for the NoteFontListView and 2131297107 for the RecyclerView. The order of the lookups decides which id reaches the missing-view report: fontList is checked first, so only its id is named if both are missing. These values are fixed at build time. If aapt assigns ids differently, inflation or findChildViewById quietly targets the wrong resource. The fix is to import com.seltafen.xiaoyin.R and use R.layout.fragment_theme_font, R.id.font_list and R.id.recycler_view2. Everything else stays as it is: the lookup order, the missingId break, and the inflate-then-addView flow.

I could add comments beside the numbers, but comments drift, and the name is what the build actually resolves. The same swap is needed in the sibling bindings, such as DragLayoutBinding, the Recycler and Frame bindings, and TitleBarBinding. A test should inflate FontListBinding and check that both fields are non-null. It should also bind a root that lacks font_list and confirm that the exception names that resource.